In the message user list, the photo icon next to a user's album count sometimes fails to show, or shows the wrong image. The icon must always be the intended search-item image, including whenever the app's resources are rebuilt or reordered.

Right now MessagesUserManager builds an HTML string for each row and embeds the image as img src='2130837573', a hard-coded numeric resource ID. Html.fromHtml then passes that src to imageGetterDrawable, which probably parses it back to an int and loads the drawable. Generated resource IDs are not stable. When drawables are added or removed, that number can point to another image or to nothing. SearchPaginationAdapter has the same literal, so both places need the fix.

I'll build the src from R.drawable._search_item_img when the string is created, so the ID always matches the current build. A named constant holding the literal would still go stale, so I'm not doing that. Nothing else about the markup or the image getter needs to change, as long as the getter still parses the src as an integer ID. I still need to check that parsing. A test should confirm that the rendered span uses the drawable for _search_item_img.